The partner detail screen no longer matches the shared code it depends on. The auth storage, the error message factory and the callback wrapper have all changed, and this view model still calls them the old way. It should compile against the current APIs and behave as before. That means phone validation, the error toasts, and applying an offer work unchanged.

PartnerDetailViewModel reads the phone through profileManager.user and builds messages with ErrorMessage.of. It also passes onSuccess and fatal to callbackWrapper. The other view models are moving to profileManager.getUser(), ErrorMessage.fromResId and ErrorMessage.fromMessage, so the shared AuthStorage and ErrorMessage probably no longer offer the old members. Their callbacks are passed positionally, so they don't tell me the callbackWrapper parameter names. The names success and reportErrors need a check against its definition. What I want is a rename at each call site in this file, with no adapter or deprecated alias kept in the shared classes. The alias would only keep stale call sites alive.

Behaviour must not change. The phone check still strips brackets, dashes, spaces and plus signs and takes ten characters. It still sends the raw formatted phone to linkAccount. Success still posts the offer_apply_message string through postError. The wrapper still gets the true flag that fatal carried. A test should pin down three things. A short phone yields wrong_phone, a formatted eleven-digit number reaches linkAccount unchanged, and success posts offer_apply_message.